The cart item adapter still calls the old names on the shared helpers: `NullChecks.areEqual` for comparing item kinds and `ViewFinder.findChildViewById` for binding row views. The helpers are being given new names across the app, so this adapter has to move to `NullChecks.isEqual` and `ViewFinder.findView`, or it will stop compiling against them. Nothing the user sees should change. Every cart row kind should keep the same title text, image, keychain visibility and prices. A row layout that lacks a required view should still fail with the same error naming that view.

Today the adapter decides how to render each cart row by comparing `cartPojo.getItem()` against a fixed set of kind strings: WITH_KEYCHAIN, NordeVioSingle, NordeVio, MP, MP_CUST_JWEL, Wallet, TS_REDY, TS_CUST, Dalnetor, MP_COVER, MCSS_R, MCSB_R, MobileCover, C_Skin and R_Skin. Every comparison goes through `NullChecks.areEqual`. The view holder is built by a chain of `ViewFinder.findChildViewById` lookups, one each for the keychain constraint layout, the three image views and the three text views. Before each lookup, `id` is set to the view being sought, so the final exception names the first view that came back null.

The need here is not a bug in the rendering. The helper methods are being renamed project-wide, and this adapter is one of the callers. The neighbouring files already move in step. `HomeAdapter` and `MyProfileActivity` switch their lookups, and `HomeAdapter` also moves from `checkNotNullParameter` to `checkParameter`. If this file keeps the old names, it stops building once the old ones go away.

I am doing a straight name-for-name swap rather than folding the long `isEqual` chains into a switch or a lookup map. The nested negated tests encode a specific routing. MP, MP_CUST_JWEL and Wallet fall through to the final marketplace branch. MobileCover and C_Skin go to the StringBuilder branch. Everything else gets the suffix switch. Restructuring that at the same time as a rename would make it much harder to confirm nothing moved.

For the same reason I leave alone the known rough spots the comments call out. Image `d` can still be loaded while hidden. A null `tsData` still ends in a NullPointerException on `getUrl`. Those are separate matters.

One thing I still need to check is the lookup helper name. `MyProfileActivity` uses `ViewFinder.findView`, but `HomeAdapter` uses `ViewFinder.find`. I'm going with `findView` for this adapter, matching the activity. Before finishing, I need to look at whether both names really exist on `ViewFinder` or whether one of the callers is off.

The behaviour I have to preserve rests on the helpers keeping their contracts. `isEqual` must tolerate a null item exactly as `areEqual` did, returning false rather than throwing. A row with a null kind then takes the same path as before: it fails every positive test and passes every negated one, so it reaches the suffix switch. `findView` must keep returning null for a missing id rather than throwing itself. Otherwise the nested null checks and the "Missing required view" message naming the first absent view would be bypassed. Both helpers probably keep the same bodies under new names, but I'll confirm that where they are defined. The remaining old-name callers elsewhere in the project also need updating together with this one.

A test should bind one row of each kind and pin the outcome. It should check the title text, for example "NordeVio Combo of 3 (x2 pcs)" for NordeVio and "X Hard Cover (x1 pcs)" for MobileCover. It should check which drawable or URL is requested, the keychain block's visibility, and the struck-through price at three times the line total. Another case should inflate a layout missing one of the seven views and assert that the exception names that view. It should also cover a null item kind.